Two problems show up with the ant enemy wave. First, after a wave is disposed (for example when the player moves on or the level ends), its periodic formation-retreat and charge behaviours keep firing in the background. They act on a module that has already been torn down. Second, while ships are charging, the left-rotation of the formation still snaps ship positions, which fights the charge movement and makes ships jitter or jump. The wanted outcome is that a disposed wave stops all of its scheduled behaviour, and that charges play out smoothly without the rotation interfering.

Today the constructor starts two repeating timers with Timer.schedule. One is the "explode" retreat, which starts after 10 s and repeats every 15 s. The other is the charge, which starts after 10 s and repeats every 8 s. The returned tasks are thrown away, so nothing can stop them. dispose() clears enemyShips, frees the explosions and clears the bombs, but the timers go on running against the emptied module. The callbacks only check whether the game is paused, not whether the wave is still alive. So each disposed wave probably leaves two live tasks behind that keep touching shared state.

The fix is to keep the Timer.Task references in two fields and cancel them in dispose(). The cancel calls are null-guarded, because the schedules sit inside conditional branches and may never be created. I could add an "alive" flag that the callbacks check. Cancelling is cleaner, though, because the Timer drops the task outright and no closure on a dead module keeps getting run. The existing pause check in the callbacks stays as it is.

The second issue is in rotateShipsLeft(). It already returns early while enemyShipsExplodeAnimationInProgress is set, because writing positions directly would fight the moveBy actions. A charge also runs on moveBy actions and sets isCharging, so the same guard should cover isCharging. update() clears that flag after more than 4 s, so rotation resumes on its own afterwards.

A test should check that after dispose() neither task fires again. It should also check that rotateShipsLeft() leaves ship positions unchanged while isCharging is true, and still rotates them once the flag is cleared.